The custom food screen no longer builds against the current view model and base activity. Several view model members it reads as properties, such as the title, the custom-food flag, the edit-mode check and the "changed from original" check, are now called as functions. The base activity's redesign flag is now read as a property rather than called. Sibling screens such as the food confirmation, barcode scanner, reminder and delete-account screens are being brought in line with the same API. This screen should compile again and behave exactly as before: same validation errors, same edit-mode handling and same toolbar title.

Right now the activity reads `viewModel.title`, `viewModel.isCustomFood`, `viewModel.isValidEditMode` and `viewModel.isFoodChangedFromOriginal` as Kotlin properties. It calls `isRedesign()` as a function when it sets up the toolbar. The view model and base activity have moved the other way on each of these. The view model now offers `getTitle()`, `isCustomFood()`, `isValidEditMode()` and `isFoodChangedFromOriginal()` as functions. The base activity offers `isRedesign` as a property. Every one of those call sites is a compile error until it matches. The other activities in the same sweep show that `isRedesign` becomes a property everywhere, but view model members move in both directions: `detailedFoodMeasurements` becomes `getDetailedFoodMeasurements()`, while `isEditMode()` becomes `isEditMode` and `setWasCameraUsed(...)` becomes a `wasCameraUsed` assignment.

The fix is mechanical. At each call site I use the form the declaration now has. I don't reintroduce property accessors on the view model just to keep this file untouched, because the sibling screens are already being moved to whatever form each declaration now has and mixing both styles would be confusing. In `onCreate`, the toolbar title becomes `setUpToolbarTitle(viewModel.getTitle(), isRedesign = isRedesign)`. The single-serving defaults are guarded by `viewModel.isCustomFood()`. The early return in the view-state handler checks `viewModel.isValidEditMode()`. `isFoodEdited` calls `isFoodChangedFromOriginal()` after `refreshValuesFromViews()`. The order matters there: the comparison has to see the latest field values, so the refresh stays first.

The validation code in `displayRequiredFieldError` and the carbs-only branch sets and clears errors on `foodName`, `carbs`, `numOfServings` and `servingSize`. I am rewriting those as explicit `setError(...)` calls, which is also what the food confirmation screen now does for its servings field. For a standard Android text field, assigning `.error` and calling `setError` do the same thing, so the messages and their clearing with null should not change. The rules themselves stay as they are. When name, servings and serving size are all empty, only carbs is checked, after `InputUtility.replaceDecimalSeparatorWithPeriod` normalises the decimal separator. That branch clears the other three errors whenever the carbs check fails. Otherwise each field is checked on its own, and `isError` is returned. One serving-size assignment in that block still uses the property form, and that is fine as long as the field type supports both.

The carbs input filter is turned off while the stored carbs value is written back and turned on again afterwards. That way the filter cannot reject or trim programmatic text. Whatever form I use to toggle it has to match how the filter class actually exposes its enabled state. I need to check that declaration rather than assume it follows the view model's new style. An assignment only compiles against a property, so a call-style form on the left of `=` would not build.

Edge cases are mostly about keeping behaviour the same. Zero servings in the carbs-only path still counts as "empty". The view state still applies `originalDateGmt` before the edit-mode guard, so the date is set even when the screen isn't in a valid edit mode. The single-serving defaults are still written after the listeners are set up, so the watchers copy them into `viewModel.food`. None of those orderings should move.

For tests, I want to cover the validation paths. A food with only carbs missing gets just the carbs error and the other errors cleared. A food with a name but an invalid serving count gets the servings error. A locale-formatted carbs value like "12,5" is accepted. I also want a check that edit mode hides the update warning, that the toolbar shows the view model's title, and that a custom food opens with "1" serving and the single-serving label. The other files in the sweep, and whatever else declares these members, still need a build to confirm nothing else reads the old forms.